UserDefaultPresenter takes its hint colour from a `Color2` holder rather than from the app's generated resources. Sibling classes look up colours, strings, ids, drawables and layouts the same way. Resource lookups should resolve through the app's standard resource class, so this presenter matches the others and stays tied to the real resource set.

Right now the presenter disables the account selector and sets `textColor` from `mContext.getResources().getColor(Color2.order_theme_hint_color)`. It keeps the selector visible. It is unclear what `Color2` is beyond a holder of colour ids. Other classes use similar holders (`Res.Color2`, `Res.StringIds`, `ViewIds`, `Drawable2`, `Res.Layout`), and I am moving all of them to `com.ixratia.ucar.pilot.R`. I am doing that rather than keeping and extending the holders, because R is what the build generates and it cannot drift from the real resources.

Here the work is importing `com.ixratia.ucar.pilot.R` and using `R.color.order_theme_hint_color`. The colour name stays the same, so behaviour should not change, provided that resource exists under R. That still needs checking. Once nothing references `Color2` I can probably drop it. A test should confirm that, when this path runs, the selector is disabled and visible and the text colour equals the hint colour resolved from R.